The exam screen mixes up its question sources. Opening a ticket fills the session with the questions of the topic that has the same number. Opening a topic fills it with that ticket's questions. Both modes should show the right questions. The first-launch fragment setup should also use the normal add-and-commit calls, so the screen builds and shows the exam fragment.

In the ticket branch, the session titled with title_activity_ticket is filled from getQuestionsByTopic(ticketNum). In the topic branch, the session takes its title from getTopicByIndex but its questions from getTicketQuestions(ticketNumber). The two lookups are simply swapped. I'll exchange them so each CustomSession gets questions that match its title and its completion action. ListTicketAction belongs with ticket questions and TicketInfoAction with topic questions. Renaming the actions or the titles instead would leave the wrong question sets in place.

In onCreate, the fragment transaction calls a method with the unclear name a, for both the add and the final call. I'll use add(layout.getId(), new ExamFragment()) and commit(). I'll keep the savedInstanceState null check so a restored activity doesn't stack a second fragment. The DB companion accessors are being renamed elsewhere, so the getInstance() calls here still need a look against the new API. A test should open ticket N and topic N and check that each session holds the questions for its own kind, not the other's.